The music list's add-button click handler still uses the old VIP accessor and reaches the music storage through its `instance` singleton. The rest of the editor (filters, music adapter, bottom music picker) is moving to one shared VIP accessor and direct storage calls. This handler needs to follow, so the project builds against one API and the VIP gate reads the same state everywhere. Behaviour must not change.

Right now `MusicAddClickListener.onClick` sends a non-VIP user who taps a paid effect (`effect.price > 0`) to `GetVipActivity` with the "EditInterfaceMusic" source. Otherwise it selects the effect through `onMusicSelected` if it is already downloaded. If not, it swaps in the spinner, logs "MusicDownload" and subscribes the success and failure consumers to `downloadMusic`. The logic is fine. What is wrong is the vocabulary: it imports `isVip2` and calls `MusicStorage.instance`, and the other call sites are dropping both. `MusicStorage` is probably becoming an object called directly. I could keep `instance` and `isVip2` as shims, but that leaves two ways to ask the same question. Moving every caller is cleaner.

The gate condition has to stay exactly `price > 0 && !isVip`. The adapter's badge now uses that same condition, so a VIP user sees no badge and gets no prompt. The tag-based recycled-row check in the consumers is untouched. Any other remaining users of `isVip2` or `MusicStorage.instance` still need a look.

A test should pin three cases:
- A non-VIP user tapping a paid effect launches the upgrade screen.
- A VIP user, or any user on a free effect, with the effect already downloaded gets `onMusicSelected`.
- The same user with the effect not yet downloaded triggers a download.